In BasePageTask, two methods have misleading names. `app(JsonStatsStore)` actually loads state from saved data. `ArrowButtonLeft()` records a one-time flag with a timestamp and reads like a UI handler. Both should get names that say what they do, so readers and callers aren't misled.

`app` takes a JsonStatsStore and copies its amount into `amount` and, through an int cast, into `wholeAmount`. It is a loader, so I'll call it `load`. `ArrowButtonLeft` checks `pendingEntities.isBypassed()`. Without bypass, only the first call records the time, per its comment and Javadoc. It is reached from `handleComplete`. The name has nothing to do with arrows or buttons, and its capitalisation breaks Java convention. I'll call it `markCancelled`, since it sets a one-time flag, and update the call in `handleComplete` to match.

This is a pure rename. Neither method body changes, so the int narrowing in the loader stays as it is. Both methods are public, so I still need to search the rest of the project for callers of `app` and `ArrowButtonLeft`, including any reflection or string references. Any of those would break without a matching update. Existing tests should pass once their call sites use the new names. No new behaviour needs pinning down.